Calls that fetch a plugin or manager through the registry are wrapped in explicit casts to the type the lookup already returns, for example the popup manager and the record and album plugins in HomePostAlbumBubble. The casts add noise, make long call chains hard to read, and hide the real typing of the lookups. They should go, and behaviour should stay exactly as it is.

In HomePostAlbumBubble, three lookups carry casts that seem to add nothing. The popup manager from DataSyncHolder.getPopupManager() is cast to PopupPriorityManager before getPopups. The results of PluginManager.get(RecordPlugin.class) and PluginManager.get(AlbumPlugin.class) are cast to the class passed in. Judging by the class-literal argument, PluginManager.get is probably generic and already returns the requested type. I still need to check its signature, and I need to check that getPopupManager is declared to return a type that has getPopups. If either is false, dropping the cast breaks the build or changes which overload is chosen. The casts on host, to Fragment and to RxFragment, are real downcasts, so I keep them.

The same pattern turns up in many files: presenters, SoGameManager, LiveCoverFragment and KuaiShanEnterController. These include PluginManager.getPlugin, DataConverter.fromJson, getBubbleManager and a CharSequence cast on getText. I plan to clean them up together so the codebase reads the same everywhere. Only casts that restate the declared return type go. Since nothing changes at runtime, no new test is needed. A successful build, plus the existing bubble show and dismiss paths still working, is enough to confirm the change.